The encrypt and decrypt routines in AesCipher set the cipher mode with bare integers, 2 and 1. A reader cannot tell which call decrypts and which encrypts without checking the API docs. The mode should be obvious at a glance, and the behaviour must not change.

Right now both methods in AesCipher build a SecretKeySpec from getKey() for "AES". They get an "AES/ECB/PKCS5PADDING" cipher and then call cipher.init with a literal int. The decrypting path passes 2 and then runs doFinal on Base64-decoded input. The encrypting path passes 1 on the string's bytes and Base64-encodes the result. Those literals are exactly the values of the named mode constants on javax.crypto.Cipher, DECRYPT_MODE and ENCRYPT_MODE. So the fix is a plain swap to Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, and runtime behaviour stays identical.

I won't add local constants or a helper, because the JDK already provides the names. Other files likely carry the same numeric-mode pattern and should be checked for the same cleanup. A round-trip test fits well here: encrypt a string, then decrypt it and assert it comes back equal. That test pins down that neither mode was swapped by mistake.